The API success callbacks copy their `result` parameter into a local via a cast to the type it already has. This is noise that hides what the code does with the response. Drop the redundant copy in the upload callback, and in the shape-fetch callback too, with behavior left unchanged.

In `UploadResultCallback.onSuccess`, `result` is already typed `SuperResponse<Map<*, *>>?`. Casting it to that same nullable type and storing it as `response` does nothing: it never fails and never narrows. The comment above it suggests the cast matters for the null case, which misleads readers. The real null handling comes from `result!!` inside the try. It throws after `progressDialog.dismiss()`, and the catch logs it and shows a retry message. I will use `result` directly and rewrite the comment so it credits the `!!`. The message toast, the file deletion, the Gson log and the `image_url` lookup stay as they are. After the `!!`, smart cast lets `result.response` be used without another assertion.

`ShapeFetchCallback` has the same pattern with `baseResponseSHAPE`, so I will fix it there as well, using `result` in the null check and the list cast. A test should confirm that a null result still dismisses the dialog and reaches the catch. It should also confirm that a valid result still deletes the file and triggers `downloadImage`.